The window dialog base class overrides its DialogFragment lifecycle methods under short, unclear names (H1, L0, g0, q0). It reaches the host activity and the dialog through k() and F1(), and the binding root through q(). These names say nothing about when each hook runs, so the code is hard to read and easy to break. It is also out of step with the fragment and activity base classes, which are moving to the standard framework names. I want this dialog base expressed in the normal Fragment/DialogFragment API, with its behaviour left exactly as it is.

Right now this abstract dialog base overrides four hooks under opaque names. H1 builds the dialog and applies cancelable and cancelOnTouchOutside. L0 measures the display and sets the window layout to width and getHeight(). g0 dismisses when width or height is zero and otherwise sets dimAmount and runs initView and setLoading(true). q0 requests FEATURE_NO_TITLE, makes the background transparent, inflates the binding and sets the system UI flags. Inside these it calls k() for the activity, F1() for the dialog and q() for the binding root. The logic is fine. The problem is that nobody can tell from these names which lifecycle stage each one is.

By what each body does, H1 is onCreateDialog because it calls super and returns a Dialog. L0 is onStart because it runs setLayout each time the dialog is shown. g0 is onActivityCreated, q0 is onCreateView, and k(), F1() and q() are activity, dialog and root. The fragment base class is getting the same treatment: its g0 and q0 become onActivityCreated and onCreateView, k() becomes activity, and q() becomes root. That confirms the mapping is consistent across the base classes.

I'm renaming in place rather than adding wrappers that delegate to the old names. Keeping both names would let a subclass override the wrong one. Every hook here except onCreateView calls super, so the names must match the real superclass methods for the override chain to hold. BaseBindingDialog probably needs the same renames, and I still need to check that before this compiles. Subclasses that override any of the old names, or call k() or F1(), also need checking and updating.

Behaviour must not move at all. The zero-size guard in onActivityCreated still dismisses and skips initView. The requestWindowFeature call still comes before any content is set, and the comment explains why that order matters. The S_V2 branch still calls insetsController.show(8) and show(16), and the older-version fallback still uses systemUiVisibility. The dialog property is nullable, so the existing `?.` and `!!` patterns carry over unchanged. The activity!! in onStart and onCreateView will still throw if the fragment is detached, just as k()!! did.

A test should show that the lifecycle still reaches these hooks. Showing a subclass should produce a dialog whose cancelable and outside-touch settings match the fields. Its window layout should equal width by getHeight() after start, and initView and setLoading(true) should run once after the activity is created. When the height is zero, the dialog should dismiss and initView should never run. onCreateView should return the binding's root view.